When a page in the app's web view links to a URL whose own appJson is a share type (the invite-friends page, for example, carries type 563), tapping it does not open that page in a new web screen. The page's share appJson should count as that page's share data, so the page opens and loads like any other page.

Right now BaseWebActivity parses the appJson from its own starting URL and passes it to handleUrl. If handleUrl reports it handled the URL, the activity finishes. For a share-type appJson that probably means the share action runs, or the activity closes, and the page itself never loads. But pages like the invite page put their share appJson into their own URL as their share data, probably for sharePage to read. So in this one spot, where the URL is the activity's own, a share type should load the page. I match by category with appJson.type / 100 against TYPE_SHARE / 100, so the whole share range is covered and not just one code. Links clicked inside the page still go through handleUrl as before. A null appJson and non-share types keep the old path.

The test in ShellJobsTest uses the same WebViewClient as the other cases. It passes a link whose appJson is type 563 to shouldOverrideUrlLoading and checks three things. A new TWebActivity opens with a different webView. The dist_my_invist_fried text appears. The new web view's last loaded URL is AppConstants.URL_INVITE_FRIED. It then goes back, and the type 104 case follows as before.